Java callers can't easily reach some Compose helpers. They need padding with separate start, top, end and bottom values, a rounded corner shape sized in dp, the theme's primaryVariant color as a number, and Text with a maxLines limit, with or without a color and style. Without these, Java screens can't build these parts of their UI.

This Kotlin helper file already wraps Modifier calls like height, width and size so they take a plain Float and turn it into dp internally. Java code can't use the dp extension or Compose's default and named arguments in a simple way. So calls like modifier.padding(start, top, end, bottom), RoundedCornerShape(x.dp) and Text(..., maxLines = n) are awkward from Java. I'll follow the same pattern: plain Float for dimensions, and Long for colors. For primaryVariant I return colors.primaryVariant.value.toLong(). In the richer text overload I turn the Long back with Color(color.toULong()), so the value makes a clean round trip.

The two text overloads take different argument counts, so Java can tell them apart. Both are @Composable, so the compiler adds the composer parameters. Java callers probably need to pass those, and that is worth checking where they are used. A test should check two things. First, that primaryVariant goes through the Long round trip and comes back as the same Color. Second, that padding puts start, top, end and bottom in that order.